The main screen activity does not read or build cleanly against the real AndroidX libraries. It refers to fragments, the fragment manager and transactions, the permission launcher and the permission check through short, unclear names. Some imports point to packages that don't match where our classes live: the base activity, the download list screen and the subscription screen. I want it rewritten against the standard AndroidX and Firebase APIs and our actual app packages, with the same screens, arguments, titles, analytics screen reporting and notification-permission prompt. That way it compiles and someone can maintain it.

Right now the activity keeps its current screen in a field typed `p`, fills in arguments with `currentFragment.V(bundle)`, and gets a manager from `s()`. It wraps that manager in `new c_2(fragmentManager)`, calls `f(R.id.fragment_container, fragment, tag, 1)` and then `e(false)`. It checks the notification permission with `f0.a.a(...)` and launches it via `permissionLauncher.T(...)`. The launcher itself is built through `i.c("activity_rq#" + h.getAndIncrement(), this, new e.c_2(), new u1.b_2(9))`. None of these names says what it does, and several imports point at `base.` and `ui.` packages while every sibling screen lives under `app.ui`. So the file is unreadable and probably doesn't resolve against the project as it stands.

From how they're used, the meanings are fairly clear. `p` is a Fragment, and `V(Bundle)` sets its arguments. `s()` returns the support fragment manager. The `c_2` object is a transaction, with `f(..., 1)` as an add and `e(false)` as a normal commit, not one that allows state loss. `f0.a.a` is the self-permission check. The launcher pairs a request-permission contract with a callback. I'll map each call to its public equivalent: `Fragment`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(container, fragment, tag)` and `commit()`. For the permission parts I'll use `ContextCompat.checkSelfPermission`, `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` and `launch`. I won't hand-register through the activity result registry with a generated key. `registerForActivityResult` does the same thing, is the supported path, and is valid in a field initializer because registration happens before the activity is started.

The `b_2(9)` callback's behaviour is unclear. Nothing in this file reacts to whether the notification permission was granted, so I'll keep the callback a no-op lambda. The delayed `hg.a(this, finalTitle)` runnable is described by the comment above it as reporting the screen title once the fragment shows. I'll inline that as a lambda calling `FirebaseAnalytics.getInstance(activity).setCurrentScreen(activity, finalTitle, null)` and keep the 2000 ms delay. That API is deprecated, but it keeps the existing behaviour. Moving to a logged screen_view event can come later.

The forwarding in `onActivityResult` calls `v(...)` on the login, profile and register fragments. That is their `onActivityResult` override, so I'll call it by that name. The imports need fixing too. The base activity comes from `app.base`, and the subscription screen from `app.ui`. Case 34 should construct `DownloadListFragment` from `app.ui` instead of `ui.DownloadFragment`. I should still check that those classes exist with those names and take the `param1`/`param2` arguments the same way.

On edge cases, every case branch must keep its exact bundle keys: `param1`/`param2`, `show_schedule`, `id`/`data_type`, `req_url`, `show_id`/`season_id`, `param3`/`param4`. Only the setter call changes. Case 32 still uses `HomeFragment.newInstance` and needs no setter. The transaction stays an add, not a replace, with the class name as tag. The commit stays a plain commit, so if the activity has already saved state it still throws, as before. The permission request stays behind the TIRAMISU check.

A test should launch the activity with several `requestedFragment` values and check three things. The container holds the expected fragment class, tagged with its class name, and its arguments carry the same keys and values. On API 33 or higher, with notifications not yet granted, the permission request is launched, and it isn't launched when already granted. A result delivered to the activity should reach the current login, profile or register fragment's `onActivityResult`.